Several sharing and page-preview helpers have names that don't say what they do. "Share article" doesn't say what about the article gets shared, and "show page" hides that the preview is being loaded. Rename them so callers read accurately, and keep the share and preview behaviour exactly as it is.

When the article position changes and a body rect exists, ArticleFragment calls pagePreview.showPage. It passes the article, the page preview from issue.getPagePreview(service, page.number), a direction flag (position > oldPosition) and an animation flag (!skipAnimation). The article tools' onShare calls ShareUtils.shareArticle with the activity, viewModel.service and viewModel.article. I'm renaming these across the project: the preview method becomes loadPage, and the article share becomes shareArticleBookmark, to set it apart from sharing plain selected text, which ShareUtils.share is becoming shareRawText. The arguments stay the same, so each call site only needs its name updated.

I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing and the vague names would keep spreading. A clean rename with every caller updated is simpler. I still need to check that the page preview view and ShareUtils declare the new names, and that no other callers remain. A test should check that tapping share in the article tools still shares the article with the same service. It should also check that moving between articles still loads the preview with the same direction and animation flags.